MyPicturesActivity_MembersInjector, like the other members injectors for router-using screens, declares its types through the unclear names a.a_2 and javax.a.a_2. It should use the standard Dagger and javax.inject contracts so the class is readable and fits Dagger's own type signatures.

Right now MyPicturesActivity_MembersInjector imports a.a_2 and implements a_2<MyPicturesActivity>. It stores its Router source as a javax.a.a_2<Router>, and that same type appears in the constructor and in the static create factory. From how they are used, a_2 is probably playing the role of MembersInjector, and javax.a.a_2 the role of Provider. Nothing in the names says so, though. I want the class to implement dagger.MembersInjector and to take and hold a javax.inject.Provider<Router>. That lets component code pass real providers and hold the result as a MembersInjector.

I keep the shape of the class as it is: same field name, constructor and create method. Only the type references change. The same swap is needed in the sibling injectors, such as SubscriptionPickPlanActivity, MatchDialogFragment, LoginSignupActivity and NewRatingActivity, and probably in other places that still refer to the odd names. The rest of this class, including injectMembers, still needs a look for leftover references. A compile check is the main test. A small unit test would also help: give create a stub Provider and confirm that injectMembers sets mRouter from it.